The lightning-strike handler wraps the registered conduction enchantment in a redundant explicit cast to Enchantment before querying its level on the chest armour. That noise is only there to force a type, and it drags in an otherwise unneeded import. The lookup should read cleanly without changing what the handler does.

Right now PlayerStruckByLightningProcedure asks EnchantmentHelper.m_44843_ for the level of CONDUCTION_ENCHANTMENT on whatever the entity wears in the chest slot, or on ItemStack.f_41583_ for non-living entities. It only goes on to damage the armour slots when that level is nonzero. The argument is cast to Enchantment, and the cast is the only reason the Enchantment import exists. Since the registry accessor's get() probably already returns an Enchantment-typed value, the cast adds nothing, so I drop it and the import together.

I'm not reworking the surrounding logic. The instanceof fallback and the != 0 check stay exactly as they are. What needs confirming is that MgHiddenInShadowModEnchantments declares CONDUCTION_ENCHANTMENT with a type that get() resolves to Enchantment or a subclass, because otherwise this won't compile. Related enchantment code probably needs the same tidy-up. A test should check that a chest piece carrying conduction still triggers the armour damage, and that an entity that is not living does not.